The order-history tests (jobs 8, 9, 10 and 16) need to put real sent orders into the database. Doing that means going through the new-order screen: adding products by code, size and quantity, confirming the stock check and sending. Today every step of that flow lives as private helpers inside the new-order test class, and the alert-message reader is a static on the activation test that other classes import. A second test class cannot reuse any of it without copying it. The flow should be shared by every test class and callable in one step.

Right now NuevoTest holds a private Nuevo field and private helpers. producto types a code into EditTextPedidoCodigo, calls agregaCodigo and returns the latest dialog. agrega sets the SpinnerTalla and SpinnerCantidad selections, idles the main looper and clicks ButtonAgregaProducto. texto reads a TextView. consulta dumps a query as "&"-joined columns and "|"-terminated rows. aceptaMensaje waits for CustomTextViewMensaje, reads it and clicks CustomButtonAcepta. consultaExistencias and envia confirm their dialogs and return the accepted message. Separately, ActivacionTest exposes a static mensaje() that reads the latest AlertDialog, and at least NuevoTest and one other test import it statically from there.

The new PedidosTest needs sent orders to list, refresh and check status on. Building them through the real Nuevo flow exercises the same code path a user takes, which is better than inserting rows by hand. So those helpers belong in the shared base class PruebaApp, and its first three tests pull their data that way. PedidosTest also needs mensaje() to check the refresh error notice.

I'll move the helpers into PruebaApp unchanged, make them protected, and add a protected nuevo field there. NuevoTest drops its own field and keeps its @Before, which assigns the inherited field. mensaje() moves too, as a protected static, and the static imports of ActivacionTest.mensaje go away, since subclasses inherit it. I could have left mensaje on ActivacionTest and kept importing it. But a shared base class is the natural home, and the cross-test coupling was awkward anyway. On top of that I'll add enviaPedido(Object... lineas). It opens Nuevo and treats the varargs as triples of code, size position and quantity. It calls agrega for each triple, then consultaExistencias and envia. A varargs of Object keeps call sites short, like enviaPedido("14580", 0, 1, "6482", 0, 1). The cost is casts that fail at runtime if a caller miscounts or mistypes. That's acceptable in test code, and the javadoc states the triple order.

PedidosTest also wants the visible texts of each row inside a LinearLayout, not of a whole screen. So I'll split textos(Activity) so it delegates to a new textos(View), which builds the list from any view. The existing recursive textos(View, List) stays as the worker. Activity callers get the same result as before, because it still starts at the decor view.

Edge cases follow from the loop. The step of 3 assumes a length that is a multiple of 3. Otherwise lineas[i + 1] or lineas[i + 2] would go out of bounds. Cantidad is a 1-based count, mapped to spinner position cantidad - 1. Talla is already a position. enviaPedido overwrites nuevo, which matters if a subclass already opened one in @Before. For NuevoTest that is fine, since it doesn't call enviaPedido. consulta opens the database writable through Factory.getBaseDatos(app, true) and closes it each time, as before.

The tests that pin this down are the existing NuevoTest and ActivacionTest cases. They must keep passing with the inherited helpers, which shows the move changed no behaviour. The new PedidosTest cases send one or two lines through enviaPedido, then check the history rows via filas and textos(View) and the error message via mensaje(). The remaining imports in ActivacionTest and NuevoTest still need a look, so nothing now unused is left behind.